Robolectric tests that start the app and then wait for rows of a lazy list or grid to appear never see those rows. They time out even though the rest of the screen recomposes. Such waits should see the rows arrive, as they do on a device.

The StartRun helper creates and resumes activities, keeps them in `started`, and idles the main looper. Polls like the one in MediaFromStartTest only idle the looper and sleep. On a device, a Compose view that changes inside its bounds invalidates itself, and the next frame's draw measures and lays it out. Robolectric never draws a window, so that pass never happens. Whatever composes during layout, such as a lazy list's items, never appears, while ordinary recomposition still does. Forcing `requestLayout` would be the wrong fix, because it does not match what the view actually asks for.

So I add a helper that does what a draw would. It walks each started activity's decor view and calls `measureAndLayoutForTest` on any ViewRootForTest that reports `hasPendingMeasureOrLayout`. That needs the internal and experimental opt-ins. It snapshots `started` under its lock and recurses into ViewGroups, because a window can hold more than one Compose view. The polling loops then call it after each idle. A test should pin down that rows of a lazy grid appear during such a wait.